The call-ride feature no longer lines up with the renamed network payload and session APIs. The slot field is now a byte, several parameter and property names have changed, and the server-side request path no longer builds against them. The call-ride flow needs to compile and behave as it did before.

Today CallRideService indexes the party directly with payload.selectedSlot and passes the payload to RideCallSessionManager.tryBegin under the name `request`. Later in the flow it hands the acquired entity over as `acquisition`. The payload's selectedSlot is now a byte, and the client sends it with toByte(). The session manager's signatures now use `payload` and `acquired`, so the named arguments here no longer resolve and the party lookup needs an Int. The fix converts the slot with toInt() and renames the named arguments at both call sites. I keep the local variable `acquisition` as it is and change only the argument label.

The slot conversion is worth a check. A byte is signed, so a malformed packet could carry a negative value. That value reaches the party index before the null check that answers with INVALID_SLOT. I still need to confirm whether party() tolerates negative or out-of-range indexes or throws. A test should send a valid slot, an empty slot and a negative slot, and assert that each one gets the right result and that the cooldown is recorded for each. The session manager and the NeoForge client change in step with this, and other loaders probably need the same renames.